The signing code in the verify-signature view model passes a bare `2` as the flags argument to `Base64.encodeToString` and `Base64.decode`, with comments explaining that "flag 2 is NO_WRAP". Readers have to know or look up the constant to tell whether a call wraps lines, and the extra comments clutter the code. The keystore signer has the same habit. I want these calls to name the no-wrap flag directly, so the intent is readable at the call site. Encoded output must stay byte-for-byte the same: one line, no breaks, exactly as servers receive it today.

The view model encodes and decodes base64 in several places. It builds the sign-result payload as JSON, encodes it, and uses that one string as both the signing input and the request body. It decodes `str4` when `tbs_encoding` is "base64". For the PKCS#7, PKCS#1 and RAW branches it encodes the signed bytes. It also encodes the JSON result before `signWithClientKey`. Every one of these passes the literal `2`. In some places a comment next to the call says the value means NO_WRAP.

The number itself causes the trouble. Android's `Base64.NO_WRAP` is 2, so the code is correct. But the meaning lives only in comments, and those comments are uneven: some calls have one and some don't. Using the named constant makes each call explain itself. That makes the "Flag 2 is Base64.NO_WRAP" wording redundant, so I trim those comments down to what still matters. That is the no-line-break property of the payload, and the fact that malformed base64 in the tbs decode throws outside any try and reaches the coroutine handler. I keep that second note because it describes control flow, not the flag.

I could add a local constant or a small helper such as `encodeNoWrap`. The platform already provides a well-known name, though, and a wrapper would hide which flag is in use. The plain `Base64.NO_WRAP` reference is the smallest change and the clearest.

Nothing changes at runtime because the constant's value equals the literal. The signed text, the request body and the decoded tbs bytes stay identical. The decode path behaves the same on malformed input, and on input that contains line breaks it behaves exactly as it did with `2`. For the PKCS#1 and RAW branches, the certificate encoding via `Base64.encode(certificate.getEncoded(), 2)` still uses the literal. A follow-up could convert those calls too, and the output would be the same.

The keystore signer gets the same treatment in its CSR encoding, its PKCS#7 decode and encode paths, and its verify path. Its comment about flag 2 near the CSR still sits there and probably deserves a look. Other files may also carry the literal and need checking.

Tests should pin down that the outputs do not change. The sign-result payload string must contain no line breaks and must equal both the value passed to `signWithClientKey` and the body sent. Base64 `tbs_encoding` input must decode to the same bytes as before. Malformed base64 must still propagate to the coroutine handler. Each sign type's encoded signature must match a fixed expected value for a known key and input.